Some invalid variable references in Apex code pass semantic validation. A qualified static reference such as a class name followed by fields resolves partway, and a missing trailing field is never reported. Missing labels or pages written as System.Label.X or System.Page.X do not get the same "dynamic field does not exist" error as Label.X or Page.X. Assigning to trigger context variables, such as Trigger.new, is also accepted. Each of these should be rejected with the right error, naming the right identifier, so users see the problem at compile time.

In VariableExpression.validate, when symbols.lookupStaticVariableInfo returns a result, I set expected to variables.size(). That makes the later check, variables.size() less than expected, impossible for static lookups. If the lookup consumes some leading names as a type and then resolves only some of the rest, the expression still validates. The error path has a second problem. It reads names.get(variables.size()), which is only correct when no names were used as a type. Once a prefix exists, it would name the wrong identifier.

The lookup result probably needs to say how many leading names it used for the type. I'll read that count from result.prefix and set expected to names.size() minus prefix. The missing-variable message then indexes names at prefix plus variables.size(). I keep prefix at 0 for every other path, so the instance-target and non-static cases work as before. I still need to confirm that StaticResult exposes this count, and that the resolver fills it in correctly for namespaced and nested types.

The label/page fallback only fires for exactly two names whose first is label or page. I want to extend it to three names when the first is system, so System.Label.Foo reports the same error. I test the second-to-last name for label|page, allow a length of only 2 or 3, and require "system" in front when the length is 3. The message always uses the last two names. Longer chains, or three-part chains that don't start with System, still fall through to the normal checks.

For stores, the read-only check covers only DynamicFieldInfo. I'll also treat a TriggerVariable as the last element as an invalid assignment target, reusing the "invalid.assignment.target" message. Tests should cover these cases: Class.field.missing reports "missing"; System.Label.Nope and Label.Nope give the dynamic-field error; assigning to Trigger.new is rejected; reading trigger variables and ordinary static field assignments still validate.